The test suite copies the same request and double-tap-wait helpers into several test classes, and some scenarios are checked more than once. The duplication should go so each behaviour is asserted in one place and the suite stays easier to maintain.

In this API rules test class, unknownTokenFromTheServerSignsOut saves "no-such-token", calls getStudentOrder and expects three things. It expects the toast "登录已失效，请重新登录", an emptied token, and LoginPhoneActivity as the next started activity. Probably the same sign-out path is already covered by another test, so this one adds run time without adding coverage. I need to confirm that before dropping it. If nothing else covers it, the expired-token flow would lose its check. The other tests in the class stay as they are, including otherCodesToastTheMessageAndStillReachTheCaller.

The same cleanup reaches other classes. The wrong-password login test goes for the same overlap reason, and I need to confirm it is covered elsewhere. The GET-with-token helper and the 1 s wait that lets double-tap guards pass move into AppTestBase. The copies in CourseScreensTest, MainTabsTest and MyTestBase get deleted, along with the unused reflection helper and their imports. Afterwards the whole suite should still compile and pass.